The activity components still point at the short names com.jess.arms.a.a.a_2 and com.jess.arms.a.c.a_2 for the app component and the activity scope. They should refer to the framework's real AppComponent and ActivityScope, so that the Dagger graph resolves against the library as published and readers can tell what each dependency is.

SecondHouseDetailComponent is marked with the scope annotation com.jess.arms.a.c.a_2. It declares com.jess.arms.a.a.a_2 as its component dependency, and its Javadoc names that same class. These short names say nothing about what they stand for. The other component interfaces use the same pair in the same places, so the same two edits go into each of them: MainActivityComponent, LoginComponent, VrComponent and the rest. That keeps every component in one scope and on one parent. Where a component comment mentions the old dependency name, the comment gets the new name too, so the documentation stays true. I swap in the fully qualified com.jess.arms.di.scope.ActivityScope and com.jess.arms.di.component.AppComponent and leave the imports alone. This matches the inline-qualified style already in use, and the modules and inject signatures stay the same.

One thing still needs a look: whether the library dependency really exports these packages, and whether anything else, such as the activities' setupActivityComponent code, still refers to the old names. A build that runs Dagger annotation processing and brings in each activity is the right check.